Many comments in the game state class name fields and methods that do not exist in the code they describe, such as prepareGame, checkLevelComplete, autoAdvance, nextPage, blinkTimer, Menu.paint, isKey, animTarget and bestScore. One doc comment also describes the cursor position layout in terms of stock and piles, while the code works with columns, cells and foundations. Anyone reading the comments to follow the game flow is sent looking for names they cannot find. Each comment should name the identifiers the code actually uses and describe the real slot layout. Behaviour should not change.

The comments in this class drifted from the code beside them. In startGame the comment says the mode is recorded before prepareGame runs, but the next call is resetState. The frame update calls checkComplete, yet its comment mentions checkLevelComplete. The showTutorial comments talk about gameType and isKey, while the code appends gameMode to the table name and tests touchMode. The effects box is raised by bottomBandHeight, not animTarget. The frame check reads spriteSlots, not effectFrames. The wrap-width example uses sideMargin, not bestScore. The completion check for variants 5 and 10 tests dealInProgress and holding, not dealtFlag and boardReady. clearFlags resets touchDown, not keyDown. In resetState the flag that restore controls is reloadPending, not bounceOn. Each of these can be checked against the statement right next to it.

Some stale names point to things I have to confirm elsewhere in the class. The fade doc and the resetState comment say autoAdvance, but the flag that gates the advance is deferAdvance. At the fade peak the call is probably requestAdvance, not nextPage. requestAdvance's doc names advanceBlocked and pendingAdvance, which I believe are alphaBlendingAvailable and fadeDir. advance's doc names hintOffset and backgroundImage, but the body clears cachedImage and steps backgroundIndex. The blink counter is probably hintBlinkTimer. nameOf probably goes through gameModes to helpStrings. Menu.paint and Menu.paintSlots are probably GameScreen.paint and GameScreen.paintCustomize, and waitDialog is probably runTextLoop. The deal-end comment should name tutorialPending, which I expect the branch to raise. Before writing each of these names I will open the referenced members and check it.

The onFoundation doc needs more than a rename. It lays the positions out as stock, cells, piles and one last slot. The body, however, tests cursorPos against columnCount + cellCount and columnCount + cellCount + foundationSlots. So the order is columns, then cells, then foundations, then the last slot. The example has to be redone to match. With 7 columns, 4 cells and 4 foundations, the foundations sit at 11 to 14, since 7 + 4 is 11 and four slots follow, and the last slot is at 15. I keep that arithmetic next to the bounds in the condition so the two are easy to compare.

I could instead rename fields to match the comments, or strip the comments that went stale. Renaming code to fit prose gets the dependency backwards. It would also touch call sites across the project for no change in behaviour. Deleting the comments would lose real information: the fade step counts, the box-height example and the effect start-delay rule all explain things the code does not spell out. Fixing the names in place keeps that detail and changes no statement.

Wording matters where a comment states a number or condition, so I leave those as they are. That covers the +30 fade step, the nine calls each way, the thirds-or-half box height and the counter-3, offset-10 example. Only the identifiers and the onFoundation layout change. I should also search the rest of the file for the same old names, since any I miss will keep misleading readers.

No behaviour changes, so no runtime test has anything new to assert. The class should build the same as before. What is worth pinning down is that every identifier named in these comments resolves to a real member. A simple check that the referenced names exist would catch this kind of drift next time. For onFoundation, a small test that puts the cursor at the first and last foundation slot for a known column and cell count would tie the doc example to the bounds the code uses.